The fragments do not agree on how they find out they are hosted inside a composite or window layout. NewsList reads its own windowMode flag, while others read isEmbedded, isChild or similar. NewsList should use the same shared notion of "composite" that the other fragments now use, so window-mode gestures, double-tap handling and the show-mode-3 FunctionCode report to the parent behave the same across screens.

Right now NewsList checks windowMode in five places. In onActivityCreated, together with showMode 3 and the Medium argument, it decides whether to send the FunctionCode to the parent fragment with request code 1. It also decides whether the root view gets a GestureWindow touch listener, whether each bound row builds its own GestureDetector, whether onDoubleTap acts on the FRAME title, and what onDoubleTapEvent returns. Other BaseFragment subclasses are moving to a single isComposite flag. FinanceAnalysisV2 replaces its windowMode, and RTDiagram folds isEmbedded and isChild into it. So NewsList should use the same flag and not keep a separate notion. I am renaming each check in place and leaving the logic alone, because every condition only needs the yes or no of "am I in a composite layout".

I still need to confirm that windowMode in NewsList was set from the same source that now sets isComposite in BaseFragment. If it was computed from different arguments, some screens could change behaviour. A test should put NewsList in a composite host with showMode 3 and Medium set and check that the parent gets onActivityResult(1, 0, …) with the FunctionCode. It should also check that onDoubleTapEvent returns true only when composite, and that standalone lists attach no gesture listeners.